The app's server addresses are fixed to the production and test hosts, so there is no way to send its traffic to a local server for testing or debugging. The init.xml file that already switches between servers should also be able to send every server address to this machine. Each address should keep its path.

WebUrls.getBaseUrl picks between the test and production base URLs using isTestServer(context) and returns that string as it is. Other URL builders work the same way: the web view host, the report config, the crash and ANR endpoints, the backup probe and the feedback upload. Each except the report config, which reads its server from a file, has its own hard-coded host, and nothing lets them all point at a loopback server. Editing each call site would scatter the logic, so I'm routing every address through one shared helper, ServerChoice.apply. It reads netaddr and netport from init.xml. When netaddr chooses loopback, it keeps the path and swaps the scheme, host and port. Otherwise it returns the address unchanged.

In getBaseUrl I'm only wrapping the existing ternary, so the test/production choice stays as it is. Some edge cases need care. A missing or unreadable init.xml must leave URLs untouched. Null URLs should pass through unchanged. A URL with no path should reduce to the base alone. Addresses built once, like ServerAddresses and BackupEndpoints, probably need the same treatment in their own classes. A test should pin down that with netaddr 10 the base URL becomes the loopback base plus the trailing slash, and that otherwise the original host is returned.